The barcode screen builds its ML Kit scanner through ML Kit's internal implementation class and through in-house helpers for options, scanner creation, permission requests and null checks. That depends on library internals that can change or disappear in any ML Kit update, and it hides simple, well-known calls behind helper names that are unclear. The screen should build its scanner only through ML Kit's public barcode API and use the standard AndroidX call for the camera permission. Behaviour must not change: the camera permission is still requested when missing, and the scanner still reads the requested format.

Today the activity does two things through project helpers. In onCreate, when DrawableCache.checkPermission reports the camera permission is not granted, it calls PermissionHelper.requestPermissions with REQUEST_CAMERA. In the resume path, when hasCameraAvailable() is true and barcodeAnalyzer is still null, it builds a ScannerOptions from barcodeFormat plus a false and a null, hands that to BarcodeScannerFactory.create to get a BarcodeScannerImpl, and checks the application context with CardValidator.checkNotNull. The scanner type is ML Kit's internal implementation class, so this code is tied to a class the library does not promise to keep. The helper names also say little: a card validator doing a general null check is unclear.

I want the public surface instead. BarcodeScanning.getClient takes a BarcodeScannerOptions made with the Builder and setBarcodeFormats(barcodeFormat), and returns the public BarcodeScanner interface. The permission request becomes ActivityCompat.requestPermissions with the same array and request code, and the null check becomes Preconditions.checkNotNull with the same message. I could keep the factory and just change its return type, but that leaves a wrapper over a one-line public call. Going straight to the library removes the dependency on the internals. The other barcode activities in the project are getting the same treatment, so they end up consistent.

The edge case I care most about is the options. The old ScannerOptions took a boolean and a null beyond the format, and their meaning is unclear. The Builder with only the formats set relies on ML Kit's defaults for everything else. I need to confirm those arguments were defaults and not some enabled feature, or results could differ. Also, barcodeScanner is now typed as the interface, so whatever consumes it further down, probably the CameraScanner setup, needs a look to make sure it accepts BarcodeScanner rather than the impl. The now-unused helpers may become dead code once every caller is migrated. That needs checking before deleting anything.

Tests should pin down four things. The camera permission is requested with REQUEST_CAMERA only when it is not granted. The scanner is created once and reused on later resumes, because of the barcodeAnalyzer null guard. The configured format equals the "BarcodeFormat" extra. A null application context should still fail with "Context must be non-null.", and a non-null one with a null inner application context should fall back to the outer context as before.